The commuting-time onboarding screen's click handler no longer lines up with the rest of onboarding. It reads analytics from a view model property that the activity no longer fills, and it reaches the fragment's save step in a way the fragment no longer supports. Every button path on this screen (next, time entry, skip) should save the commuting time, log its event through the same analytics instance the activity provides, and move on to the right next screen, as the meal-time and sleep-time screens do.

Today the listener branches on the clicked element. Case 1 is the next button, case 2 is time entry, and the else branch is skip. Each of these three branches calls fragment.saveCommutingTime() and logs an event through fragment.viewModel.firebaseAnalytics.value with an empty bundle. It then navigates only if the nav controller is still on setCommutingTimeFragment. Cases 1 and 2 go to the meal-time screen, and skip goes to the bath-time screen.

The activity assigns the analytics instance to viewModel.analytics. The meal-time and sleep-time listeners are moving to viewModel.analytics too. So firebaseAnalytics is the stale name here, and events would silently not fire or the code would not build. The save step is probably now exposed on OnboardingSetCommutingTimeFragment as a function that takes the fragment. That needs a check against the fragment before I rely on it.

I'll keep the change narrow. I'll call the fragment-level saveCommutingTime with the fragment, and log through viewModel.analytics with the same safe call. Event names, the order of save then log then navigate, and the destination guard all stay as they are.

When analytics is null, nothing is logged and the flow still navigates. The comment about firebaseAnalytics being null should probably say analytics now.

A test should cover each of the three branches. It should pin down that the save step runs, that the exact event name is logged on the provided analytics instance, and that navigation goes to the meal-time or bath-time destination. It should also check that a null analytics value or a different current destination causes no crash and no extra navigation.